When VirtualFragment is recreated, for example after a rotation or process restore, it stacks a second download fragment on top of the one the system already restored. The restored one is orphaned and loses its listener, so finishing a download does not trigger playback. Recreation should reuse the existing download fragment and keep its callbacks working.

Right now onViewCreated always builds a new DownloadFragment, attaches a listener, and adds it with the child fragment manager into view.getId(). The child manager restores its fragments on its own after recreation, so each recreation adds another instance without a tag. The restored one never gets setListener called again, so its onFinished has nowhere to go. To fix this I'll give the download fragment a fixed tag, look it up with findFragmentByTag, and reuse it if it exists, calling setListener on it again. The add transaction should only happen when no DownloadFragment was found.

There's a catch with the container. The restored fragment was attached to a container id, and the freshly inflated view may not carry that same id. If it differs, the restored fragment's view won't be put back into this view. So when I reuse it, I'll set the view's id to restored.getId() to bring the two back in line. An instanceof check takes care of a null lookup and of any unexpected type under the tag. A test should recreate the fragment, then check that exactly one DownloadFragment is under the tag and that onFinished on it reaches the new listener.